The LCM web view pages load with the store's access token instead of the LCM session token, so LCM pages are requested with the wrong credentials. The loading progress bar also stays visible after a page finishes. Pages should authenticate with the LCM login token and hide the spinner once loaded.

Right now getHeader in LcmWebViewActivity reads Session.getInstance().getStoreAccessToken(). If that token is non-empty, it goes into the header map used when loading the page. This web view serves LCM content, though, and a login sets the LCM token on the session through setLcmAccessToken. So the header carries the store credential, or nothing at all when no store login happened. I'll switch the read to getLcmAccessToken. CsWebViewActivity has the same mistake in its getHeader, in its empty-token check before loading, and in the handler that polls every second until a token appears. All of those need the same swap so the wait-then-load path keys off the token the login actually sets.

Separately, onPageFinished updates the title but never hides mProgressBar, so the bar probably stays on screen after loading. I'll set it to GONE there, before the title handling, so it is hidden even when the title is null or empty and the title stays unchanged. A test should set the LCM token, open the page, and check two things: the request carries a Bearer header with that token, and the progress bar is GONE once the page finishes. It should also check that with no LCM token, no authorization header is sent.